Goods type and model IDs are shown with the wrong labels. typeidToString returns a decoration-type name (装饰类型) and modelidToString returns a suitable-audience name (适合人群), the reverse of what they should give. Swap them so each ID shows its correct label.

Right now typeidToString parses the string with PublicClass.StringToInt, checks that the ID is greater than zero and no larger than the length of 装饰类型, and returns 装饰类型[ID - 1]. modelidToString does the same thing against 适合人群. The doc comment on modelidToString points out this cross-wiring, but it is wrong: the type ID should index 适合人群 and the model ID should index 装饰类型. I could swap the two array declarations and leave the methods alone, but the arrays are probably used elsewhere under their own names, so I'll keep them and swap the lookups inside the two methods. The comment goes too, because it would no longer be true.

Each bound check has to follow its array, because the two arrays may not be the same length. Out-of-range IDs, zero, and unparseable input still return "错误". Callers that worked around the old mapping still need a look, probably in the other changed files. A test should check, for each method, that ID 1 and the last valid ID return the right entry of the right array, and that length+1 returns "错误".